The report and health-report elements compare and assign data types using raw integers such as 1, 2, 3, 5, 6 and 11. Readers must memorise what each number means, and a mistyped number slips through unnoticed. Data-type checks should read by name, and behaviour should stay exactly the same.

ReportVar parses the "type" attribute. A case-sensitive "int" prefix gives 1, and "float" and "string", matched without regard to case, give 2 and 3. Anything else gives 0. The default value then switches on 1, 2 and 3. The class already implements DataTypes, which probably declares named constants for these codes. Other classes such as Variable, Constant, HealthReportElement, GenerateReport and SQLTableHelper repeat the same kind of bare-number checks, including 4, 5, 6 and 11, so they need the same cleanup. I use the existing DataTypes names (DT_INT, DT_FLOAT, DT_STRING, DT_UNKNOWN and others) and do not add a separate enum. The values are stored as int fields and compared against getDataType() results, so swapping in an enum would ripple much further.

Each constant has to carry the same numeric value as the literal it replaces. I still need to confirm that mapping in DataTypes. In SQLTableHelper, the column-bean check compares against DsmColumnBean's own type code, not a DataTypes value, so it uses DsmColumnBean.TYPE_STRING. The switch cases still compile because the constants are compile-time ints. Tests should pin down the type mappings, including that "integer" maps to int while "INT" maps to unknown, and the "0.0", "0" and "" defaults.